The tweet menu misbehaves in three ways. Delete is offered on retweets whose screen name only contains the default account's name, not just those that match it. Single-tweet actions run even when the one checked tweet is a different one. A long press can leave the long-click state set after it is handled. All three should be fixed so menu actions reach only the intended tweet.

The Delete row goes in when the tweet's user id equals the default user id, or when it is a retweet and getRetweetToScreenName() contains getDefaultScreenName(). A substring test is too loose: a default name like "abc" matches "abcd" too. I'll switch to equals and keep the surrounding try, so a null retweet screen name still just drops the row, and I'll change the comment to match. The selection handler goes ahead when checkedmap.size() <= 1. With exactly one checked entry that isn't this twitterstatus, it would still dispatch plist.get(which) against this tweet. I'll add a condition that rejects size 1 when checkedmap doesn't contain twitterstatus as a value; size 0 keeps working as before.

The long-click handler sets things up and calls onClick(v) inside a try with an empty catch, and it probably never clears isLongClick when onClick throws. I'll reset isLongClick in a finally block so it is always cleared. Tests should cover: Delete shown for an exact screen-name match and hidden for a superset name; no dispatch with one foreign checked tweet; and isLongClick false after the handler even when onClick throws.